When another app shares text or files into ours with a share intent, nothing turns that intent into something the app can use. We need a way to read both single-item and multi-item shares into one description holding the shared text, the file links and the content type. Other actions, and shares that carry nothing, should count as no share at all, so that empty or unrelated intents get ignored.

AppUtils has static helpers for strings and locale, but nothing that interprets incoming share intents. ACTION_SEND carries at most one stream under EXTRA_STREAM, while ACTION_SEND_MULTIPLE carries a list. Both may also carry EXTRA_TEXT. I'll put a static helper in the companion that takes the intent and a ContentResolver and returns an IncomingShare, or null. I use IntentCompat for the parcelable extras, not the deprecated untyped getters, so it works on every API level. The multiple case uses orEmpty and filterNotNull, so a missing list or null entries don't break it. Any other action returns null at once. The MIME type comes from intent.type. When that is missing, I ask the resolver for the first stream's type. Passing the resolver in, not pulling it from context, keeps the function static and easy to test. Uris are stored as strings.

I build the IncomingShare and keep it only if hasContent() holds. I expect that check to mean text or at least one file is present, but it lives in the files package and I should confirm its meaning there. Robolectric tests should pin down three things: two streams come back in order with the declared type and a default sessionId of 0, a SEND with neither text nor stream gives null, and a VIEW intent with text still gives null.